The feed lifecycle observer, MedFeedShow, passes a null tag when it logs lifecycle events, but the shared AhfwLogger calls now take a non-null tag, so this class no longer builds. It needs to log the same messages through the current logger signature.

Right now `onStateChanged` in MedFeedShow calls `AhfwLogger.debug` or `AhfwLogger.info` with `null` as the first argument for ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. The logging facade is being consolidated around `AhfwLogger`. The `AppLogger` delegates declare `tag: String`, so `AhfwLogger`'s own tag parameter is probably non-null too, and a `null` literal there will not compile. SplashMedShow is moving from `logd`/`logi` to `debug`/`info` in the same pass, so the feed observer has to line up with that API.

The smallest fix is to pass an empty string as the tag, which keeps these lines untagged as they are now. A proper TAG constant like the one SplashMedShow uses would be tidier. This class probably has no such constant, though, and I don't want to change what shows up in the logs here.

The message strings stay exactly as they are. I'm not touching the rest of each branch. A build check should confirm the class compiles, and a quick check should show each lifecycle event still logs its message.